Demo games cannot be launched by users who are not yet allowed to play. They get the account-access notification instead, though demo play should not depend on that permission. Demo mode should launch for everyone, and the notification should stay for real-money play only.

The game manager also still depends on the old scattered web-view event and argument helpers and on the old feed failure type. It should use the shared web-view events and URL-argument helper now used elsewhere, the common feed error type, and the status callback's new loaded-then-viewing token order.

Today `showGame` gates everything on `AppDep.getDep().getUserProfileProvider().isPlayAllowed()`. If that returns false, `AuthNotificationsEventBus` gets `NOTIFICATION_ACCOUNT_ACCESS_GAMING` and `requestGameLaunchUrlAndPresent` is never called, even when `isDemoMode` is true. Demo play is exactly what a restricted user should still be able to reach, so I want the condition to short-circuit on `isDemoMode` first. A real-money launch by a user without permission still gets the notification. I'm keeping the check inside `showGame` rather than moving it to callers, because every launch path funnels through it and the comment there already describes the gate.

The rest is keeping this class in step with the surrounding refactor. The web-view handlers, plugins and fragments are being moved onto one `WebViewResultEvent` in `app.webview.events`, and `WebviewFragmentNavigator` sits beside it. This class still imports both from `webviewevents`, so those imports move. `getGamePlayBundle` builds its bundle with `WebViewBundles.setUrlToLoad`, and the members fragment now reads URLs through `WebViewArguments.getUrlToLoad`. Writing with the same helper keeps the URL key the same on both sides; it stores under "URL". Whether the old helper used that same key still needs a check, in case any reader outside the refactored files still reads the old one. The "GameToken" and "GAME_DICTIONARY_KEY" entries stay as they are.

The game-launch pipeline completion callback currently overrides `failure(FeedFailure error)`. The new `GameLaunchOperation` base reports failures as `FeedError`, and the callback interface is probably moving to `FeedError` too. So I switch the override and drop the `FeedFailure` import, since it would become unused. The body still posts `GAME_LAUNCH_PIPELINE_STATUS_COMPLETION` with false.

The riskiest part is the status callback. `GamePlayStatusHandler.onReceiveGamePlayStatus` now takes the loaded token first and the viewing token second. In `checkGamePlayStatus` I pass `loadedGameToken` then `viewingGameToken`, matching the new order. The lambdas in `handleGameLaunchError` and `reloadGame` are positional, so their parameter names must be reordered to match. Otherwise the names lie and the tokens get crossed silently, since both are Strings and the compiler won't complain. In `handleGameLaunchError` the call to `dispatchGameLaunchError` keeps its own viewing-then-loaded argument order, so with the names fixed it receives the same values as before. The reload path only reads `isGamePlayPreloaded` in the lines I'm touching, but I'll confirm the rest of that lambda uses the names correctly.

Other implementers or callers of the status callback interface may exist beyond `GamePlayStatusHandler`. Each of them has to flip its parameter order the same way. I'll search for them rather than assume there are none.

Tests should pin down four things. A demo launch with `isPlayAllowed` false must request the launch URL and post no account-access notification. A non-demo launch with it false must still post the notification. The status callback must deliver the loaded token in the first slot, and `dispatchGameLaunchError` must still get the viewing token first. Finally, the bundle from `getGamePlayBundle` must return the URL through `WebViewArguments.getUrlToLoad` and still carry the game token and dictionary.